Several problems on the sign screen. When it is opened from the sign list, no project id is picked up, so later requests go out without one. The sign-out location and its marker are drawn on the sign-in map, so the sign-out map stays empty. Saving work hours with no attendance record crashes instead of telling the user. Taking a rest gives no feedback at all: if the request fails, the sign buttons stay hidden and the user cannot retry. All of these should behave sensibly.

In the TYPE_SIGN_FRAGMENT branch of setup, the activity reads the UserSignLog extra and calls initTypeSignView, but it never sets mProjectId. restApi builds its URL with mProjectId, so from this entry point it sends the string "null" as the project. I will read a "projectId" extra first. If the caller did not pass one, I fall back to mCenter.getProjectId(), since that is the same source the rest of the activity probably relies on. I will check that the fragment actually puts that extra name.

The sign-out display method has a copy-paste slip. It inflates marker_sign_out against mMapSignIn and adds the marker to mAMapIn. The camera move already targets mAMapOut, so the out map is centred on a point that has no marker, while the marker lands on the in map. In the location callback, the !hasSignOut branch also calls setAMap with mAMapIn and index 1. That puts the live sign-out position on the wrong map. The fix is to use mMapSignOut and mAMapOut in both places. The inflate parent only matters for layout params, but it should still be the matching view.

The save-hours path dereferences mLog straight away. The comment in setup says that without a log the screen is filled from the date and user extras, so mLog can be null there. Saving then throws a NullPointerException. I will return early with a short toast, "暂无考勤记录". That beats inventing a new UserSignLog, because the method posts the whole log back with its owner's userId, and a fresh object would not carry that data. The NumberFormatException on non-numeric text is a separate issue that I am leaving alone here.

restApi currently ignores both callbacks. The caller probably hides sign_btn_sign and sign_btn_sign_rest and shows sign_btn_signed before the request finishes, so a failure leaves the user stuck. I will add a small helper. It shows a toast and restores the visibility: the sign and rest buttons back to VISIBLE, sign_btn_signed to GONE. onError calls it with "网络或服务器出错". onResponse calls it with "接口调用失败" when the code is not 1. On success nothing changes, which keeps the current optimistic UI. I will confirm that 1 is the success code HttpResult uses elsewhere and that the caller does hide those three views the way I assume. Putting the shared handling in one helper keeps the two failure paths consistent.

One edge case is that the ResultCallback is created with the activity. If it runs after the activity is finished, changing view visibility is harmless, but it is worth checking that callbacks run on the main thread. Otherwise setVisibility would be called from a background thread. The mProjectId fallback can still be null if the center has none. I will not guard that further, because other entry points would hit the same problem.

For testing, I want to pin down four things. Opening from the fragment with and without the extra should give a non-null project id in the rest URL when the center has one. A sign-out record should put its marker on the out map and not the in map. Saving with no log should show the toast and not crash. A rest call that errors, or that returns a code other than 1, should bring back the sign and rest buttons and hide the signed indicator.